When a push notification for an unknown server address opens the app, the splash screen offers to unsubscribe. After the user accepts, sees the "Вы отписались от уведомлений" alert and goes back, the splash screen should continue its normal start once, opening exactly one next screen. We want the push navigation test to cover this return path, so that a regression that opens a second screen, or none, on coming back is caught. Coming back from the alert must not stack duplicate screens or leave the user stuck on the splash.

The existing test in PushNavigationTest builds SplashActivity from a push that carries an address no stored profile has ("localhost:8443"). It checks that the unsubscribe dialog shows "Отписаться" as its positive button, clicks that button, and checks that an AlertActivity opens and shows the unsubscribed message. It stops there. Nothing covers what the splash does once the alert finishes and the user comes back, and that is where a start routine can run twice, for example once from the activity result and again from onResume.

To pin this down I need the activity controller, not only the activity. So I keep the ActivityController<SplashActivity> returned by setup() and take splash from it. After the alert, I drive the lifecycle the way the system would: pause and stop the splash, restart it, deliver the result for the alert intent with shadowOf(splash).receiveResult using RESULT_OK, then resume. I deliver the result before resume because that is the order Android uses. If I only called receiveResult without the lifecycle calls, any logic tied to onRestart or onResume would go untested.

The assertion must cover both halves. AppRun.next(splash) has to return something the first time, so the start does continue, and null the second time, so only one screen opens. I am assuming AppRun.next takes each started activity off the queue as it reads it, which I still need to check. The test needs the new imports for assertNotNull, assertNull, shadowOf and ActivityController. If the splash currently fires twice, the test will fail and the splash logic will need a fix as well.